The bookmark screen is written against opaque short names: it extends a class called `k`, hides its action bar through `p().f()`, routes the back button through `f.a()`, and triggers its ad with `m4.g(...)`. Nobody reading the file can tell what these do without hunting them down. The same pattern shows up in the history, settings and reader screens. I want this activity expressed in terms of the normal AppCompat activity API and a clearly named ad entry point, so it can be read and maintained like ordinary Android code. Its behaviour should not change.

Today `Bookmark_Activity` extends `k`, which is imported from `c.b.c`. In `onCreate` it calls `p().f()` right after `setContentView`. Its `onBackPressed` calls `f.a()`, and it shows an ad through `m4.g(Bookmark_Activity.this)` before wiring up the Facebook and Google native ad containers. The sibling activities use the same pattern. In the reader screen, `p()` returns a `c.b.c.a` whose `o(true)` lines up with `setDisplayHomeAsUpEnabled(true)`. From that, I read `k` as `AppCompatActivity`, `p()` as `getSupportActionBar()` and `f()` as `hide()`, since these list screens have no visible action bar.

My plan is to switch the base class to `AppCompatActivity` and call `getSupportActionBar().hide()`. For the ad, I'll call `AdHelper.showAd` in `app.ads`, which the other screens are moving to at the same time, instead of keeping the opaque `m4` import. For back navigation, I'll call `super.onBackPressed()` rather than keeping `f.a()`. I can't confirm what `f.a()` actually did, so I should check that finishing the activity is the intended behaviour.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so the theme should still provide one. This needs to land together with the history, settings and reader activities, plus the listener and `TabManager` moves in other files. A test should open the bookmark screen and check three things: the action bar is hidden, back returns to the previous screen, and the ad helper is invoked once in `onCreate`.